In the eight-point shield scan, when two rings (sections) in one task use the same shield model, going back to an earlier ring makes its cross-section chart show the wrong lines. The stored shield-line snapshots are found only by the model they were taken from, so a ring that is revisited also gets the other ring's lines, and lines come out duplicated. Each ring should keep its own snapshot of the shield lines. Returning to a ring should draw exactly the lines it had the first time, with each line appearing once. Surveyors read that chart to check the ring.

Today the presenter builds line snapshots when a section is first measured. Each snapshot records the shield line's offsets, type, line uuid and the shieldModelUuid, but nothing about which section it belongs to. On a revisit it calls shieldDao.findLineSnapshots(modelUuid), and that selects every ShieldLineSnapshot whose shieldModelUuid matches. If two sections share a model, that query returns the rows of both, so the chart on the earlier ring gets extra lines. The snapshot has no key that ties it to a section, so the query has nothing narrower to filter on.

My fix is to give ShieldLineSnapshot a sectionUuid column, set it from section.getUuid() when the snapshots are created, and have findLineSnapshots take both the section and the model uuid. I could instead deduplicate in memory by shieldLineUuid, which every snapshot already carries. That would hide the repeats, but the rows would still belong to whichever section saved them first, not to the section being read. Keying by section is the real ownership relation.

There are existing rows in project databases that were written without a section. I bump CUR_LEVEL from 28 to 29 and add ShieldLineSnapshot to the classes that onUpgrade handles, so that the new column exists. I also update the comment in DatabaseManager that states the current level. For old data, when the section-plus-model query returns an empty list, I query again with a null section and the model uuid, which should match the legacy rows. A null result from the database still leads to the existing "no layer information" back-out. I should check that the xUtils WhereBuilder turns "=" null into IS NULL. If it doesn't, the fallback for legacy rows will never match.

The test works in EightTaskListActivityTest. It opens a site with a shield design, creates a task, and opens EightMeasureActivity. It adds ring "110" and records how many lines the work_shield_line_chart has. Then it enters a stake, moves to the next face and confirms, moves the clock on, and returns with lastFace. The chart's line count must equal the first count. Before the fix, the revisit would pick up the second ring's snapshots as well and the count would grow.